The product option radio button only knows three states: in stock, wait list and advanced order, plus an unavailable state when all three are off. The availability matrix also carries low stock and cancel wait, and the option selector now needs to mark items with them, but the button has no way to hold or report either. Its setter and query names also don't match what the selector calls. The button should track low stock as a kind of in stock and cancel wait as a kind of wait list, keep all states mutually exclusive, and report when an item is sold out.

Today MultipleStateRadioButton keeps three booleans, mIsInStock, mIsWaitList and mIsAdvancedOrder. Each of setIsInStock, setIsWaitList and setIsAdvancedOrder turns one on and the other two off, then calls refreshDrawableState. The clearing setter turns all three off, and isUnavailable is true only in that case. The option selector is moving to this button and already calls setInStock, setAdvancedOrder and setCancelWait. The availability checker reads "L" as low stock and treats "C" as a kind of wait list. So the button needs two more notions and names that line up with its callers: setInStock, setWaitList, setAdvancedOrder, isWaitlist, and isSoldOut in place of isUnavailable.

I could make low stock and cancel wait fully separate states, each clearing in stock and wait list. But that breaks the rule that they are sub-kinds. Someone asking isInStock on a low-stock item would get false, and the isSoldOut formula would have to grow to include the new flags. Instead I add mIsLowStock and mIsCancelWait as refinements. setLowStock calls setInStock and then raises its own flag. setCancelWait does the same over setWaitList. Every other setter, including the clearing one, resets both new flags, so a stale low-stock mark can't survive a move to wait list. Because a refinement always leaves its parent flag on, isSoldOut can keep its current expression unchanged.

One edge: in setLowStock and setCancelWait, refreshDrawableState runs inside the parent setter, before the refinement flag is set. That is harmless only as long as the drawable state doesn't read the new flags, which is probably true but worth confirming in onCreateDrawableState. If a distinct drawable is ever wanted for low stock, the refresh would have to come after the flag.

I also add hasStockStatus as the inverse of isSoldOut, and isStockRecheckRequired, which is true for a sold-out item. Checking a sold-out item makes the other items' marks stale, so those marks need recomputing. The renames mean every caller of the old names (setIsInStock, setIsWaitList, setIsAdvancedOrder, isWaitList, isUnavailable) still needs a look and an update.

A test should pin down these points:
- setLowStock leaves isInStock and isLowStock true.
- setCancelWait leaves isWaitlist and isCancelWait true.
- Any following setter clears both refinements.
- The clearing setter makes isSoldOut true and hasStockStatus false.
- No other state counts as sold out.